When the player plugin attaches and one of its route holders (dlnaRoutes, dlnaDiscovery or castRoutes) is still empty, the failure goes through a project-local helper whose behaviour is unclear. The comment beside it even expects the helper might return and leave a bare NullPointerException to stop attach. That makes crashes hard to read and behave differently from ordinary Kotlin code. An empty holder should fail with the standard Kotlin uninitialized-property exception naming the missing property. The same should hold for similar checks and equality helpers elsewhere, so the whole codebase reports these errors one way.

Right now the attach path in PlayerPlugin reads each holder's value (dlnaRoutesHolder, dlnaDiscoveryHolder, castRoutesHolder) into a local. If the value is null, it calls Objects2.checkInitialized with the property name and then does throw null. There are eight such checks: four name "dlnaRoutes", three name "castRoutes", and one names "dlnaDiscovery". The callback wiring on DlnaRoutes, DlnaDiscovery, CastRouteProvider and the handler happens between them. Only after the final checks does the method assign the castRoutes and dlnaRoutes fields, and the comment there relies on that ordering.

The trouble is the helper itself. It is unclear what Objects2.checkInitialized actually does. The comment above the first check hedges that, even if it returns, throw null still raises a NullPointerException. So the best case is an error of uncertain type, and the worst case is a message-less NPE that hides which holder was empty. Other files have the same pattern under different names: Objects2.requireNonNull in DownloaderPlugin and DefaultRegistry, ObjectsUtil.missingField in DeviceInfoPlugin. There are also local equality helpers (Objects2.equal) and an empty-set constant (SetConstants.EMPTY). They all duplicate what the Kotlin runtime already provides.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property string at each site. That is the call Kotlin emits for a lateinit read, so the exception type and message match every other uninitialized-property failure in the app. I considered keeping Objects2 and fixing its body instead. That would leave three parallel helper names around and still need each one checked. Going straight to the runtime helper removes the question of what the local helper does. I'm also not collapsing the eight checks into one up front. Each check sits next to the use it guards, and the partial wiring order between them would change if I hoisted them.

I'm keeping throw null after each call. The runtime helper always throws, so it is unreachable in practice. The Java compiler doesn't know that, though, and without it the following cast and dereference would compile as if the value could be null. The property names passed in stay exactly as they are today, so anything that keys off the name keeps working. The field assignments to castRoutes and dlnaRoutes still come only after their checks pass, so an aborted attach leaves those fields untouched. One edge case is that some callbacks may already be wired before a later check fails. That ordering doesn't change. The comment mentioning checkInitialized will be out of date once the call changes, so it still needs a look.

PlayerPlugin needs the kotlin.jvm.internal.Intrinsics import. The same substitution goes into DownloaderPlugin, DefaultRegistry and DeviceInfoPlugin. In ProfilingInfo, SessionInfo and EnumLookup3, Objects2.equal becomes Intrinsics.areEqual. In DeviceInfoPlugin, SetConstants.EMPTY becomes EmptySet.INSTANCE. Other files probably use these helpers too. I should search for remaining callers of Objects2, ObjectsUtil and SetConstants before assuming they can go away.

A test should attach the plugin with each holder left empty in turn. It should check that the thrown exception is UninitializedPropertyAccessException and that its message contains the right property name. It should also check that the castRoutes and dlnaRoutes fields stay unassigned after a failed attach. For the equality changes, the equals methods on SessionInfo and ProfilingInfo should still treat two nulls as equal and null versus non-null as unequal.